The device screen fails without telling anyone when its network requests fail, because both error handlers do nothing, so users just see empty content. Re-running the setup also stacks another divider on the linkage list each time, and a resource used to build the device-type list is never released. Failures should be reported visibly, and each divider should draw once.

Right now the two Rx subscriptions in DeviceFragment pass empty Throwable consumers. When a request fails, the fragment stays blank and gives no hint why. BaseFragment probably offers showNetworkError(), so I'll call that from both error consumers rather than building a toast or dialog here. That keeps error display consistent with the other screens, though I still need to check what that method actually renders.

The routine that builds handlerTypeList from `drawable` never calls recycle() once the loop ends. Since `drawable` seems to be a TypedArray that is read item by item, I'll recycle it right after the loop and before the adapter update. I should also check that nothing reads it later. The linkage RecyclerView setup calls addItemDecoration unconditionally, so running setup again, for example when the view is recreated or the data reloads, stacks YwDividerItemDecoration and the dividers get thicker. I could remove and re-add the decoration, but adding it only when getItemDecorationCount() is zero is simpler. A test should fail both requests and check the error appears. It should also run setup twice and check the decoration count is one.